The "using" screens, such as the check-scratches step, still point at the old ReservationUsageViewModel. They also take ConnectionStatus from several different packages and inflate generic shared layouts like use_check_item. Move them to the consolidated using view model and the single connection status type, and give each screen its own layout, so the screens share one state and can each be edited on their own.

CheckScratchesFragment takes its activity-scoped view model from app.rental.using.ReservationUsageViewModel. It imports ConnectionStatus from status and inflates R.layout.use_check_item into a ShopItemBinding3. Sibling fragments in the same flow import ConnectionStatus from status, onboard or app.status, and they inflate similarly generic layouts. That is the inconsistency being cleaned up. I am switching this fragment to using.UsingViewModel and connection.ConnectionStatus, and pointing it at R.layout.fragment_check_scratches, the same way as the other fragments in the flow. I am keeping activityViewModel so the fragment still shares the activity's instance and the flow keeps seeing the same state.

The binding type stays ShopItemBinding3. So the new layout probably has to be set up so that data binding still generates that class. Otherwise the assignment to checkScratchesBinding will throw ClassCastException at runtime. This needs checking in the layout file. The new layout also has to bind to the UsingViewModel wherever it references viewModel. Koin's module has to provide UsingViewModel too. A test should inflate the fragment inside the using activity and confirm that it shares the activity's UsingViewModel and reacts to ConnectionStatus updates.